The xAPI serializer classes still refer to Kotlin runtime pieces through short, unclear names. The null-parameter check appears as zh.k_2.e and the lazy child-serializer holders as jh.g_2. This makes the code hard to read and review. The serializers, XapiVerbSerializer among them, should use the standard Kotlin runtime types and calls directly, with no change in behaviour.

At present XapiVerbSerializer's encode method c checks its argument with zh.k_2.e("value", self). Both c and the decode method e also read XapiVerb.childSerializers into a local typed jh.g_2[]. That field's element type is changing to kotlin.Lazy in XapiVerb. The lazy holders are now built with LazyKt.lazy under PUBLICATION mode, so the local declarations here have to follow or the code won't compile. I'm replacing the check with Intrinsics.checkNotNullParameter(self, "value"). The argument order flips, value first and name second, and I have to get that right. I'm also importing kotlin.Lazy and kotlin.jvm.internal.Intrinsics.

Nothing else in the class changes. "id" is still written through output.x, "display" is still conditional on output.D or being non-null, and the seen-field bitmask decoding stays the same. The same edit goes into XapiInteractionSerializer, XapiResultSerializer, ActivitySerializer and probably other serializers whose data classes' childSerializers fields move to Lazy. Any that still hold jh.g_2[] need a look. A round-trip test for XapiVerb should cover a display that is null and one that is non-null. It should also confirm that a null value still throws from the check.